In the singleton component, the providers for the auth holder and for home navigation are raw, untyped fields named only binding38 and binding39. Nobody reading the component can tell what they supply, and callers get no type checking. The splash screen's navigation handling is equally unclear. These two bindings should have descriptive names and proper generic types so that wiring mistakes surface at compile time.

Today SingletonComponentImpl declares binding38 and binding39 as raw Provider fields and fills them with new SwitchingProvider(this, 38) and (this, 39). The switch in SwitchingProvider has no cases for 38 or 39 yet, so those providers do not produce anything meaningful. I'll add case 38 returning a new AuthHolder and case 39 returning a new HomeNavigation. Then I'll rename the fields to authHolderProvider and homeNavigationProvider and type them as Provider<AuthHolder> and Provider<HomeNavigation>, matching the typed fields around them such as appApiServiceProvider. I won't wrap them in ProviderCache, because they were not cached before and I don't want to change their scoping here. That choice needs a look if AuthHolder holds state that SplashActivity and AuthActivity are expected to share.

Every reference to binding38 or binding39 elsewhere has to be updated, probably in the same generated component code. SplashActivity gets the same cleanup: its field becomes authHolder, and its when-branches match the named navigation objects instead of unrelated types. A test should resolve both providers and check the runtime type of each.